The Dagger factory for the shared-preferences store still produces the old `prefs.MySharedPreferences` type. The other factories now ask for `app.prefs.SharedPrefsStore`, so the graph does not line up. This factory should supply that store so the code builds and wires together again.

Right now `MySharedPreferences_Factory` implements `Factory<MySharedPreferences>` and imports it from `prefs`. Both `get()` and the static `newInstance(Context, Gson)` return it, and `newInstance` builds a new one from the context and Gson on every call. The persistence factories, such as `MediaPersistPosition_Factory` and `MediaPersistLanguage_Factory`, now take a `Provider<SharedPrefsStore>`. A factory that still yields the old type cannot feed them. The fix is to switch the import to `app.prefs.SharedPrefsStore` and make the generic type, `get()` and `newInstance` all produce that store.

I keep the factory's own class name and its two providers as they are. That way anything that refers to `MySharedPreferences_Factory` or its `create` method keeps working, and only the produced type moves. Two things still need a look. First, whether `SharedPrefsStore` really has a `(Context, Gson)` constructor. Second, whether any code still imports `prefs.MySharedPreferences`. The Javadoc still names the old class, which is only a wording issue. A test should check that `get()` returns a `SharedPrefsStore` built from the current provider values, with a new instance on each call, and that `newInstance` builds one from the context and Gson passed in.